Three new screens, the files list, the guide page in the menu and the Rahyar page, are being added to the app. Each of them needs Hilt field injection like the other fragments. Today the application's fragment-level Hilt component only knows about the base, home, login, login-verification and user home fragments. Opening one of the new screens would therefore fail, or its dependencies would never be injected. The new fragments should get injection through the fragment component the same way the existing ones do.

The `CupApplication_HiltComponents` class declares a nested abstract `FragmentC`. It extends `FragmentComponent` and a list of per-fragment `_GeneratedInjector` interfaces, currently `BaseFragment`, `HomePageFragment`, `LoginDialog`, `LoginVerificationFragment` and `UserHomePageFragment`. Hilt injects a fragment by casting the fragment component to that fragment's injector interface. So any `@AndroidEntryPoint` fragment that is missing from this list has no injector on the component, and injecting it probably fails at runtime with a cast error.

The new fragments are `FilesListFragment` in `ui.files`, `GuideFragment` in `ui.menu` and `RahyarFragment` in `ui.rahyar`. For each one I need to import its `_GeneratedInjector` interface and add it to the `implements` clause of `FragmentC`. I keep the existing entries and their order, and add the new ones at the end. The comment saying the class is empty on purpose still holds: nothing is implemented by hand, only interfaces are inherited. The alternative would be injecting these fragments by some manual path outside the component. That would break from how every other fragment here is wired, so I follow the same pattern.

There is other work outside this class. Each fragment needs its injector interface with an `inject(...)` method, plus matching Hilt base classes. Any modules those fragments depend on must be installed in the right component. I should also check whether any of the three are really dialogs or extend `BaseFragment`, because that affects which injector they use. A test should open each new screen in an instrumented Hilt test and check that its injected fields are not null.